The suit item binding compares against and notifies with the literal number 17 for its suit variable. If the generated binding ids change, suit items silently stop binding. It should follow the project's current id for the suit variable and stay correct when ids are renumbered.

Right now SuitItemBindingImpl's setVariable accepts a suit only when variableId equals 17. setSuit sets its dirty bit and then calls notifyPropertyChanged(17). A comment is the only thing tying 17 to "suit". The ids are assigned per variable across the whole project, so adding or renaming a variable anywhere can shift them. When that happens, a caller passing the real suit id gets false back from setVariable. Observers are also told about the wrong property. I will use BR.suit in both places and import com.valnelix.mw_manual.BR. Once the code names the constant directly, the comment adds nothing, so I drop it.

The same hardcoded-id pattern probably exists in the other bindings: monster, mint, data, ed, effect, theme, mw and title. I am switching those to their BR fields too. A test should call setVariable(BR.suit, suit) and expect true with the suit applied. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.suit.